The barcode scan screen refers to the scanning library only through short, unclear names such as l, q, u_2 and a(). This makes the decode handling hard to read and maintain. It should use the library's documented result and parsing types while still returning the same cleaned-up text.

Today handleDecode receives the raw decode result as type l and hands it to u_2.b to get a parsed q. It calls a() on that to get the text, strips carriage returns, and returns it under the "result" extra with RESULT_OK before finishing. Nobody can tell from those names what each step means. The class and method names are probably being replaced in the shared scanning code as well, so CaptureActivity's handleDecode signature and the other callers still need a look. This override has to match whatever parameter type CaptureActivity declares, or it stops compiling or stops overriding.

I will use Result, ResultParser.parseResult and ParsedResult.getDisplayResult, the library's own names for the same steps. Behaviour should stay as it is. Only "\r" is removed, so newlines in multi-line codes still pass through. The extra key stays "result" and onScanSucceeded is still called right after parsing. A test should decode a sample containing a carriage return and check that the "result" extra holds the display text without it.